The store mode Flutter activity no longer builds. It still refers to names that do not resolve in the project: an old back-press callback class, a data-binding class generated for its own layout, a store fragment and a navigation helper, each imported from a package that does not hold them. It also calls the navigator as a function. The screen should compile against the current binding, back-press and navigator APIs. Pressing back should still leave store mode by opening the home screen, so the app does not close when this is its only screen.

StoreModeFlutterActivity inflates R.layout.activity_store_mode_flutter through DataBindingUtil and hosts its fragments in a FragNavController on binding.container. Back goes through an onBackPressedDispatcher callback that calls Navigations.exitStoreMode(navigator()) and then finish(). The imports point at databinding.ActivityStoreModeFlutterBinding, com.dorritor.ja.catalogue.ext.BackPressedCallback, navigation.Navigations and store.StoreModeFragment. The project now has BackPressCallback in that ext package and FrameBaseBinding in app.binding, whose host view is frame. StoreModeFragment and an exitStoreMode that calls navigator.openHome() both now live in com.dorritor.ja.catalogue.view.mobile.storemode. ReviewListFragment got the same kind of move, out of reviews.

The fix is to align names, not to change behaviour. I swap the binding type to FrameBaseBinding and host the controller on binding.frame.id. I use BackPressCallback and pass navigator as a property. I drop the imports of Navigations and StoreModeFragment, which probably resolve because this activity sits in the storemode package; I need to confirm that. I keep the layout id unchanged. I still have to check that activity_store_mode_flutter really produces FrameBaseBinding and exposes a frame view, or the cast from DataBindingUtil fails at runtime. I also need to check that BaseActivity exposes navigator as a property of type AppNavigator.

The order inside the callback stays the same: exitStoreMode runs first, then finish(). The comment says back belongs to this callback only while it is enabled, so I need to look at how BackPressCallback decides enablement. A test should press back on this activity and assert two things: the home screen is opened, and the activity finishes. It should also cover restoring from a saved instance state, to show the fragment is still mounted in the frame container.